The search-history view binding lets callers set its contact text, subtitle text and its primary, secondary and tertiary click listeners, but none of these can be read back. Callers and tests need read access to the values currently bound, so they can check or reuse them without tracking them separately.

KrPersonalizeSearchHistoryXXViewBinding is an abstract ViewDataBinding. It declares abstract setters, including setPrimaryClickListener and setSecondaryClickListener, and the values sit in protected fields: mContactText, mSubtitleText, mPrimaryClickListener, mSecondaryClickListener and mTertiaryClickListener. There is no way to read them from outside. Other bindings in the project are probably getting the same treatment, such as RentPropertyCardsBinding and KrPropertyDetailCompanyInfoSectionBinding. So I follow the normal data-binding convention and add one plain public getter per field, typed to match that field.

I make the getters concrete on the abstract class rather than abstract. That way the generated Impl subclass needs no change, and each getter simply returns whatever the setter last stored. A getter returns null until its setter has run. I still need to check that every field name is spelled exactly as declared. A test should set each listener and text through the binding, then confirm that the matching getter returns the same instance or value.